On a correct answer, the win tests for Arif1 and for the logic and memory games check the win count, the status text and the tracked sound index. None of them checks that the win sound really plays. A regression there would pass unnoticed, so the tests should assert it.

Today, after the correct answer is clicked, Arif1Test asserts that `wins` is 1. It asserts that the status text is one of `goods`, and that `Play.sound()` equals 6 plus the index of that text. Those checks prove the game picked the right feedback. They do not prove anything was sent to the audio player. I want the test to check what is played as well as what is chosen. `Main.sp` is probably the shared SoundPool. Robolectric's shadow of it can report whether a given raw resource was played, so `shadowOf(Main.sp).wasResourcePlayed(R.raw.b1)` pins it down directly.

I place the assertion right after the `wins` check, before `Play.idle(400)`, so it runs at the moment of the win. This relies on `Main.sp` already being set up by the time the test runs, which still needs a look. The logic and memory win tests get the same assertion and the same imports, so all three stay consistent.